The `equals` and `hashCode` methods of `AdCacheManager.CacheKey` use cryptic local names such as `o`, `i` and `i2`. This makes the key-comparison logic hard to read and review. I want these locals renamed so their purpose is obvious. Equality and hash results for every key must stay exactly the same, so cache lookups are not disturbed.

Today `CacheKey.equals` casts the argument into a local called `o`. It returns false when the names differ. Only when the names match does it go on to compare `params` and `options`, each by identity, by a null check on this side, or by `equals`. `hashCode` starts from `name.hashCode() ^ 17`, or 17 when the name is null, then XORs in the `params` hash. It keeps a separate accumulator for options that ends up as `0 ^ 0` anyway. The names `i` and `i2` hide which is the running hash and which is the options part. I'll rename `o` to `other`, `i2` to `hash` and `i` to `optionsHash`.

This is purely a readability change, so I won't touch the branching, the XOR order or the constants. Reshaping the conditions could quietly change which keys collide or compare equal. Some of the null handling looks questionable, for example `this.name.equals` is called before the null check on `name`, and that needs a separate look. A test should check that keys built from the same name, params and options compare equal and give the same hash as before. It should also check that keys with different names are not equal.